The grievance submission path is hard to follow because the same values have different names at each layer. The presenter's upload method and the model's upload method use leftover names like subject, location, contact, isNameConfidential, complaintDetail and uuid. The controller interface declares the same slots as cat, details, name, hasFiles and so on. Neither matches what is actually sent: details, name, address, phone, email, a disclose flag, a password flag, a password and a device id. Please make the names agree across the grievance screens, dialogs and model, so nobody misreads which value goes where. Behaviour must not change.

The model's `uploadGrievances` takes a category id and then eight values named subject, briefDesc, location, address, contact, isNameConfidential, isLocationConfidential and complaintDetail. After those come uuid and fileUploaded. It forwards them to `apiServices.uploadGrievace` in a different order: uuid, categoriesId, subject, fileUploaded, isLocationConfidential, complaintDetail, briefDesc, location, address, contact, isNameConfidential. The presenter's `uploadData` passes its own similarly named parameters straight through by position. The Presenter interface calls the same slots cat, details, name, address, phone, hasFiles, hasPassword, password and totalLinearCount. So a reader sees "location" in one file and "name" in another for what is the same argument, and "address" in the model is really the phone number.

The cause is plain naming drift, not a logic fault. The argument order and types are already consistent end to end. Five Strings come first, then two Booleans, then a String, and the presenter adds an int position. So the fix is to rename every parameter in the chain to what it carries: details, name, address, phone, email, discloseInfo, hasPassword, password, and deviceId in place of uuid. Each new name must sit in exactly the slot the old name held. I'll check that position by position in the model signature and again in the `uploadGrievace` call, where subject becomes details, isLocationConfidential becomes hasPassword, complaintDetail becomes password, and so on down to isNameConfidential becoming discloseInfo. I still need a look at the `uploadGrievace` declaration itself, to be sure its parameter names or form-field keys agree with the new reading. Reordering parameters into a "nicer" sequence would be tempting, but it would force every call site to change and risk silent swaps between same-typed Strings. So I keep the order and change only the names.

In the interface, the int is really the spinner index that the presenter feeds to `categoriesID.get(position)`, so I'll call it categoryPosition. The stray cat and hasFiles names go away, because the category comes from that index and file presence is the presenter's own `hasFiles` field. That method still throws if categories aren't loaded yet. I'm not touching that; the comment already says so.

The same cleanup is due elsewhere. `getToken` takes uuid, which is really the device id from `getImei`. Two local variables named data actually hold the URL from `ApiUtil.getUrl`. The presenter comment about getImei should say device id too. In the View and Presenter interfaces, viewId is really a slot position. Vague names like msg and status should also say what they are: trackingId for the success dialog, fileName for the upload-error dialog, show for the progress flag, uploading and uploaded for the toggles. The fragment, `DialogFileUploadError` and `CustomDialogGrievanceUpload` should follow so the names line up. In `addFiles` the String is a path, and the throwaway `file1` local can be inlined. The tracking fragment's `validateData(bol)` becomes passwordProtected.

Because Java matches arguments by position, callers compile unchanged. The risk is purely a mis-slotted rename inside a signature or a call. I'll also check that interface and implementation parameter names agree, so IDE hints don't mislead.

A test should pin the forwarding order. Call the presenter's `uploadData` with distinct sentinel values and capture what reaches `uploadGrievace`. Then assert each value lands in the same position as before, with the device id third and the category id fourth. The test should also check that `fileUploaded` comes from the presenter's flag.